The web views on the event page and the H5 pages are known by two ids: article_web_view in some screens and articleWebView in others. We want one shared articleWebView id, so tests and screens can find every page's web view the same way.

Right now MayDayActivity's view binding looks up its WebView as R.id.article_web_view. WebURLActivity and the advert and H5 screens use articleWebView, and the new tests expect page.findViewById(R.id.articleWebView) to work on them too. Having two names for the same kind of view is what makes the event test need a special case. I am moving the event page to articleWebView rather than moving everything else to the snake-case name. Most screens already use articleWebView, so this is the smaller change. For the binding to find the view, the event page's layout has to declare the new id. I still need to check whether other layouts or code refer to article_web_view.

WebURLActivity also gets explicit findViewById calls for articleWebView and progressBar in create(), ahead of getSettings(). That way those fields are set before use without relying on a binding. In EventsTest, the event page test changes to look up R.id.articleWebView. It should still load the page, find the openSpecifiedPage buttons and reach the vitamio bridge, which shows the renamed view is really the one that loads the event's HTML.